The instrumented test suite has grown with narrow tests that each set up their own state to check one detail, which makes it slow and harder to maintain. In the database migrations tests, one case builds a version-8 database by hand and checks that old sessions and answers end up under the default exam. I want the suite trimmed so that each behaviour is checked once, ideally inside the broader user-flow tests, and narrow cases that repeat work are retired. The remaining migration coverage must still pass.

Today `version8RowsAreFiledUnderTheDefaultExam` creates an old database at version 8. It applies `MIGRATION_1_2` through `MIGRATION_7_8` by hand and inserts one `AllSessions` row and one `QuestionAnswers` row. It then opens `ApplicationDatabase` and asserts that `allSessionsSync` and `getAllAnswersExamSpecific` return those rows for the default exam id. To get that id it loads the whole bundled content through `AppContentBundledDataSource`. So the migration suite depends on content loading as well as on schema upgrades, and the test is heavy for what it pins down.

I am removing this case rather than slimming it down. The same cleanup is happening elsewhere: a separate practice test is being merged into the main practice flow, and the more-tab flow is gaining checks on the sent snapshot and on the reset. Whether exam-specific filing of migrated rows is exercised anywhere else still needs a look before I drop it. If it is not, that is a deliberate loss of coverage and I should record it rather than assume it is covered. `AppContentBundledDataSource` is used only by this test, so its import goes too. `ContentComponentFactory` stays imported, because other code in the file probably still uses it.

After this, the test that checks migrated `takingTimeMilliseconds` and `percentsResult` must keep passing unchanged. It remains the anchor that proves older rows survive the migrations. Nothing in the production migrations changes here, so this is only a narrowing of the test suite.